Deep links into the app are not being handled. Schedule links, cart-order links and order-info links all fail, and each failure is logged as a non-fatal error about missing components or a missing id, instead of opening the right screen. The URL-parsing code in the deep-link handler is also hard to maintain because its string helpers are called through unclear short names. Wanted: a schedule link opens the route with its date and departure, and order links open the right order. The parsing should read plainly so the next fault is easy to find.

The handler works on a URI in stages. It strips everything up to and including the host, and drops any anchor after "#". It then matches the remaining path against the supported path types and removes the action prefix in getPathWithoutAction. What is left is cut into components: route, city pair, route-point ids and query parameters for schedules, and an order id for cart and order-info links. Every string operation goes through StringsKt or CollectionsKt under opaque names such as K, b0, l, A0, a0, c0, P, h0, f, h, t0 and B, with trailing mask arguments. Reading the code means guessing what each call is.

Once those calls are read as indexOf, removeRange, endsWith, dropLast, removePrefix, removeSuffix, lastIndexOf, split, toIntOrNull, toLongOrNull, replace and firstOrNull, the cause of the failures shows up. Every split call passes an empty delimiter array. With no delimiters, split probably returns the whole input as one element. So routeComponents has a single entry, citiesComponents never has two entries, and handleScheduleUrl logs "citiesComponents.count != 2" and returns false. In parseDate, each query part splits into one piece, so the size-2 check skips it and no date is found. For orders, firstOrNull hands back the whole remaining path, and toLongOrNull fails on anything with a trailing slash or extra segments.

The fix is to give each split the delimiter its URL part actually uses: '/' for path segments, '-' between the two cities, '?' and '&' for query parameters, and '=' between key and value. At the same time I'm switching every call to its readable name with explicit arguments in place of the masked defaults. I could fix only the delimiters and leave the unclear names, but that leaves the same trap for the next person. The readable names also make each argument visible, which is how the empty arrays were spotted. Some arguments become explicit: indexOf starts at 0, replace is case-sensitive, and lastIndexOf starts from the last index. That probably matches what the defaults did, so those calls should behave as before.

Edge cases. In the path-type loop, the last "?" and "/" are found in the string with its trailing slash removed, but removeRange is then applied to str. Trimming only touches the end, so those positions are still valid in str. When the trimmed string is empty, the start index is -1 and lastIndexOf should simply return -1, which falls through to the empty-path branch. For order info, hyphens are stripped before parsing, so an id written in grouped form still parses. In the scheduled branch, routeComponents.get(4) is read, so a real split into segments now matters for that index too.

Beyond this file, I'm adding the Intrinsics import here, since other classes in the same area gain it as well. The callers of the handler should keep working unchanged, because the method signatures stay as they are. Whether other classes use the same unclear helpers with empty delimiters still needs a look.

Tests should pin down four things. A schedule link with from-to cities, route id, both route-point ids and a query of key=value pairs should yield the right cities, ids, departure id and date. A short schedule link should produce the city parsed out of "to?date=...". A cart-order path with a numeric id followed by a slash should produce that id. An order-info id containing hyphens should parse to the joined number. Beyond those, an anchor should be stripped, and an unsupported or malformed path should still return false and log rather than throw.